The PayPal QR-code refund result mapper still calls the refund failure-reason conversion through the `PayPalQrcRefundFailureReasonMapper` object, which no longer fits how that conversion is now exposed. The file should compile against the current API and keep mapping a failed refund state to `PayPalQrcRefundResult.Failed` with the right reason.

At present `mapFailed` takes a `QrcRefundViewModel.State.Failed`. It passes `state.reason` into `PayPalQrcRefundFailureReasonMapper.toPayPalQrcRefundFailureReason(...)` and wraps the result in `PayPalQrcRefundResult.Failed`. The conversion in the refund package is now offered as an extension function on the reason type, probably a top-level `toPayPalQrcRefundFailureReason` rather than a member of a mapper object. So the import of the mapper object and the qualified call both need to change to match.

I will import the extension and write `state.reason.toPayPalQrcRefundFailureReason()`. That keeps behaviour the same and lets me drop the multi-line nesting. I am not adding a local wrapper or keeping the object alive for compatibility, because that would only duplicate the conversion. Other callers of the old mapper object still need a look. A test should check that each failure reason coming from the view model still maps to the same PayPal failure reason inside `Failed`.